The host example wipes the application's existing manifest meta-data when it sets up the SDK settings, so any other entries the host declares are lost. It should add the SDK keys alongside what is already there, the way a real host manifest would.

Right now the example builds a fresh Bundle, puts the app UUID and base URL in it, and assigns it to applicationInfo.metaData of the package info from the shadow package manager. That assignment replaces the whole bundle, so every other meta-data entry the host declares disappears. A real host would have those entries next to the SDK's keys, so the example no longer matches real use. The shared test base is moving the same way: it now creates a bundle only when metaData is null and otherwise writes into the existing one.

The fix is to fetch the existing metaData bundle and put the two SDK strings into it directly. Because it is the same mutable object held by the package info, nothing needs to be assigned back. One edge case is a null metaData when no meta-data is declared. The base test case guards against this, and if it can happen in this setup, the example needs the same guard. A test should check that the SDK keys and any meta-data declared beforehand are both present after setup, and that init still produces a web id.